The signature portal pages have no test showing that they actually open with their content for a logged-in administrator. These are the signer dashboard, the signature status page of a portfolio, and the portal folder listing. The remote signature provider service is also looked up from the general business-logic registry, although providers are inheritable configurations. That lookup probably breaks pages that depend on it. I want these pages to render reliably and an unknown signature process to give 404. Regressions should be caught by a test.

Today the only portal page this test class checks is the signature validator form. Nothing exercises the pages a signer actually uses. In SecPkiSessionRegistry, getRemoteSigProvDao asks BusinessLogicRegistry for a RemoteSigProvService. Remote signature providers are inheritable configurations, so their repository belongs to the InheritableConfigManager. Asking the generic registry probably returns nothing usable, or a service not backed by the config store, and breaks whatever portal code resolves providers through this method. I will return the repository that InheritableConfigManager.getRepository gives for RemoteSigProv, cast to RemoteSigProvService. I am not registering a second instance in the business-logic registry, because that would leave two sources for the same configuration. I will add a short comment explaining why this one lookup differs.

For the test I want requests that look like what a browser sends, so I will add a small helper. It issues a GET with the admin session and an Accept of text/html. The test makes the signature portal available and creates a workflow through the SPWorkflow REST endpoint, reusing PortalJobsTest.value to read back the portfolioid. It then opens the pages.

The test should pin these things down. The signer dashboard answers 200 with its dashboard_signer div and carries the admin's username in data-username. The SignatureStatus page for that pid answers 200 and embeds the same portfolio id. The PortalFolder listing answers 200 with its inline JSON folderdata script. A SignatureProcess path with an unknown id answers 404 rather than an error page. Each assertion except the 404 check prints the body so a failure shows what was rendered.